In LoginActivity's onLogin, the value read from usernameField sits in a local called smsCode, and the LoginTask Javadoc says its arguments are "the code" and the password. Both suggest an SMS code flow that this screen does not have. The name and the comment should say user name, so the login path is easier to follow.

onLogin reads usernameField into a local named smsCode. It checks that value with TextUtils.isEmpty and sets the required-field error on usernameField when it is empty. If nothing cancels, it passes that value as the first element of the array given to LoginTask.execute, with the password second. The field and the error it sets are plainly about a user name, so the smsCode name is unclear and misleading. The LoginTask doc comment repeats the same idea by calling the first argument "the code".

I'll rename the local to userName everywhere it appears and reword the Javadoc to say the arguments are the user name and the password, in that order. This is a rename only. The order of arguments, the empty checks and the error handling stay the same, so a test would just confirm that an empty username still sets the required error and that a filled form still starts LoginTask with the username and then the password. How doInBackground reads its parameters still needs a look, but nothing about what it receives changes.